The episode screen calls setVisibility with bare integers throughout. It uses 0 to show views and 8 to hide them on the track counter, date label, artist heading, artist line and artist name, the download progress bar, and the fallback for the controls stub. A reader has to remember what each number means, and a mistyped value would still compile without any sign of trouble. The wanted outcome is for every one of these calls to state its intent by name. Behaviour on screen must not change at all. This matters because the same cleanup is under way in the audio player and website screens, and this class should be consistent with them.

In this episode activity, every visibility toggle passes a literal. The value 0 shows a view and 8 hides it. The pattern appears in the track label block, where trackView appears only when the playlist label applies. It appears in the date block, which keys on dateText being non-empty. It appears in the artist block, where artistHeading, artistLine and artistView are toggled as a group. The remaining cases are hiding downloadProgress and the controlsStub fallback used when inflate() returns null. Each call is already guarded by a null check, and those guards stay as they are.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants those values correspond to, so the compiled behaviour is the same. I'm not adding a helper such as a showOrHide(view, boolean) method, although the repeated if/else pairs suggest one. That would change control flow and make this a refactor instead of a readability fix. The other screens in the same cleanup do a plain constant substitution too. I'm also keeping View.GONE rather than switching any call to INVISIBLE, because GONE frees the layout space and INVISIBLE keeps it, which would alter the layout.

Some oddities in the surrounding code stay untouched. The artist branch tests "".length() > 0, so it always goes to the hide path. The controlsStub.setInflatedId(-1) call also keeps its literal, since -1 there is an id value and not a visibility flag. I should confirm that View is already imported in this file. It probably is, given the View variable declared at the stub inflation.

No behaviour changes, so there's little new for a test to pin down. A UI check could assert that the track and date views are VISIBLE when text is present and GONE otherwise. It could also assert that all three artist views end up GONE, and that the download progress bar is GONE after its handler runs.